Disk usage for FreeBSD machines comes out wrong. `df -k` on FreeBSD prints the same six columns as the other Unix flavors: filesystem, total, used, free, capacity and mount point. The parser, however, treats FreeBSD as if every field sat one column later. It skips the total column and reads each value from its neighbour, and it never reaches a mount path because no seventh column exists. A line such as "/dev/ada0p2 1000 1 999 1% /usr" should give 999 KB free mounted on /usr, just as it does on Linux. Free-space figures and mount lookups on FreeBSD depend on this being right.

The constructor of `DiskFreeEntry` walks the tokens of a df line by index and uses long chains of `OsFlavor` checks to decide what each position means. At index 0, FreeBSD is already treated like the others and the token becomes `filesystem`. After that FreeBSD goes its own way. It is missing from the index 1 condition, so the total column is dropped. At index 2 it sets `totalBytes`, at 3 `usedBytes`, at 4 `freeBytes`, at 5 `capacityPercent`, and only at index 6 does it set `mountPath`. The comment above the index 0 branch states the assumption directly: FreeBSD ignores column 1 and reads each field one column later.

That assumption is the whole bug. With a six-column line, the used count ends up in `totalBytes` and the free count in `usedBytes`. The capacity token is then fed to `Long.parseLong` as if it were the free block count. Index 5 is handed to `new Integer(...)` as a capacity when it is really the mount path. Index 6 never arrives, so `mountPath` is never assigned. Depending on how failures are handled higher in the constructor, the result is either garbage numbers or a parse failure. Either way, `getFreeBytes()` and `getMountPath()` are wrong.

The code points to two possible fixes. One is to keep the separate FreeBSD blocks and shift each of them down by one index. The other is to add `OsFlavor.freebsd` to the shared conditions at indices 1 through 5 and delete the FreeBSD-only blocks, including the index 6 branch. I prefer the second. FreeBSD's layout is identical to the others, so a parallel set of branches would only be duplication that could drift apart again. Folding FreeBSD into the common path makes its handling match Linux and Solaris by construction. I also reword the index 0 comment so it states the single column order and drops the FreeBSD exception.

Some details carry over unchanged. Totals are parsed as long and multiplied by `blockSize`, so large block counts and byte products do not overflow an int. The capacity token at index 4 still goes through `new Integer(token)`. Whatever happens to the trailing percent sign before that call already works for the other flavors, and FreeBSD now follows the same route. Mount paths containing spaces are not something this index-based scheme handles for any flavor, and I am not changing that here. The `genericUnix` flag appears in the index 1–5 chains but not in the index 0 one. Its index 0 handling sits in the branch I'm not touching, so it probably needs a separate look rather than being folded into this fix.

Nothing else in this file should need to change. Any caller that worked around the shifted FreeBSD values would now be wrong, so a quick search for FreeBSD-specific handling elsewhere is worthwhile.

The test should pin the exact failure: a realistic six-column FreeBSD line yields the right free bytes and mount path. The flavor is probably decided once from `os.name` when `OsFlavor` is loaded, so overriding the property inside the running test JVM may not reach it. The test therefore launches a child JVM with `-Dos.name=FreeBSD` and the current classpath, running a small `main` on the test class. That `main` builds a `DiskFreeEntry` from "/dev/ada0p2 1000 1 999 1% /usr" with block size 1024 and prints the free bytes and mount path. The parent asserts that the first output line equals 999 × 1024 followed by " /usr". That checks both the column alignment and that the mount path is now reached.